When it decides whether to resume a waiting scraper or start a fresh one, the extractor's run method compares the scraper's status against bare numbers. This is hard to read and easy to get wrong if the status codes change. The check should use the scraper's own named statuses, with no change in behaviour.

Right now `run` checks `scraper.getStatus() == 2` to detect a paused scraper and wake it with `notifyAll`. Otherwise, if the scraper is null or its status is not 1, it adds the init params and configures the proxy. The meaning of 2 lives only in the comment above, and 1 is not explained at all, so the comparisons stay tied to numbers that `Scraper` controls. I want them to refer to `Scraper`'s paused and running status names instead. Then a reader sees the intent, and any renumbering inside `Scraper` carries through automatically.

I still need to confirm that those names exist on `Scraper` and hold exactly 2 and 1. If they don't, the behaviour silently shifts. I am not restructuring the branches or changing the synchronization. The existing comment about status 2 can stay, since it still describes the paused case. A test should check that a paused scraper is woken rather than restarted, and that a running scraper is left alone.